The test that taps the music card and expects its panel to open no longer builds valid test data. It cuts pieces out of the shared DATA fixture at fixed text markers, and those markers no longer match how the fixture is laid out. The post should again carry music info that plays as its video, so the test checks the panel and not broken input.

Right now aTapOnTheMusicCardOpensItsPanel takes the video object as the text from the first "{\"vid\"" up to the first "}}}],", plus two characters. It then writes the fixture with every "}}}]," replaced by a closing, a "musicInfo" key holding that video object (with musicId, musicName and label added) and a closing "}],". The fixture probably has a different nesting now. The video object seems to end at "}]}},", and the post has a " \"welreVioInfo\"" block that ends with "\"count\": 3}]}". With those old markers, indexOf can return -1 or the wrong position, so the substring either throws or produces broken JSON.

I take the video up to "}]}}" by adding four to the index of "}]}},", which leaves the comma out. I also cut out the whole welreVioInfo block, from its leading space through "\"count\": 3}]}", and put " \"musicInfo\": " and the changed video in its place. The comma in front of the block stays, so the surrounding JSON stays valid and no extra brackets are needed. The catch is that this depends on the first match of each marker, so the welreVioInfo block must sit where the post's music belongs. The fixture layout is worth a quick check to confirm that. The test should still prove that a tap on the music card opens its panel when the server is started with this rewritten file.